Three small bugs in the HTTP request service need fixing. Playing a normal file always sends index 5 instead of the caller's index. The restart-DMR request is tagged as a set-network request, so its reply is handled wrongly. Quitting the looper thread leaves a stale reference behind.

The play-normal-file request builds its map with "index" set to the literal 5, even though an index value is available in that method. Every play request therefore points at the same item no matter what the caller asked for, so the map should carry index through instead. The restart-DMR request constructs its HttpClient with SetMyNetwork as the request type. That was probably copied from the set-network method above it. The reply is then probably dispatched as a network-setting response, so anything waiting on RestartDMR never hears back. It needs RestartDMR, which I assume is an existing constant; I still need to confirm it is defined and that the response handler has a case for it.

In the shutdown path, the looper is quit but mhttpclientlooperthread still points at the dead thread. Any later null check then treats it as alive, so it should be set to null right after the quit. A test should check that the play request body contains the given index, that the restart reply is routed by the RestartDMR type, and that the thread field is null after quitting.